CoroutineTask does not compile. Several coroutine bodies refer to channel, writer-scope, copy-helper and data-source types by names that resolve to nothing. They also call members that ktor, kotlinx.coroutines and the Kotlin standard library do not have under those names: short accessors on an IntRange, on a coroutine scope, on a writer scope and on a byte read channel. One continuation is resumed with a bare Unit instead of a Result. I want the class to build against the real library APIs, with each coroutine body behaving as it is meant to today, so the request queue, producer and byte-copy paths can run.

Right now the class uses short type names (rf0, s23, p88, d3e, aj0) that are declared nowhere. Its member calls only make sense if those types expose one-letter members: range.a and range.b on the result of 0 until queue.c, scope.c() for the scope's context, (firstArg as p88).a for the writer's channel, and body.b() for the read channel's failure. The empty-request branch also calls continuation.resumeWith(unit), which does not type-check, because resumeWith takes a Result.

I could rename every use in the bodies to the full ktor and helper class names, but that touches many lines in a long state machine. Import aliases are better. ByteReadChannel becomes rf0, ByteWriteChannel becomes s23, WriterScope becomes p88, and the new unnamed.ChannelCopy and unnamed.DataSource become d3e and aj0. The bodies keep their names, and only the member accesses change to the real API: range.first and range.last, scope.coroutineContext, WriterScope.channel, ByteReadChannel.closedCause, and Result.success(unit). The call sites go through helpers such as ChannelCopy.b, which wraps copyTo(target, limit) with an explicit continuation, and qme.b, which cancels a scope, job or byte channel. Those need to exist alongside this change.

On the edge cases, 0 until queue.c has last equal to queue.c minus one. With an empty queue, first is greater than index, so the insertion walk is skipped, and walking from the newest starts at index = last. The copy path must still rethrow closedCause when it is non-null, so a failure recorded in the body goes through the same cancellation as a direct failure.

Tests should pin down several things. The class should compile. A null request should resume the caller successfully. Insertion should work into empty and non-empty queues. Copying into a writer should succeed, and a read channel closed with a cause should make that cause surface.